When the cat voice screen is torn down, audio playback and recording keep going and queued handler work can still run against a dead view. An interrupted press on the record button also leaves it stuck enlarged. Leaving the screen should stop audio and reset everything cleanly.

Right now the fragment only handles onPause, and that just ends the analytics page. The MediaPlayer in player, the recorder in mRecorder, and any pending messages on handler all outlive the view. A tap-to-play voice can keep sounding after navigation. A delayed message can try to touch views that are already gone. A recording can stay open holding the microphone. Separately, the record button's touch listener resets its width to normalWidth only on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it, the button stays enlarged and the recording-state handling that follows UP is skipped.

I'll let ACTION_CANCEL fall through to the ACTION_UP branch, so both end the gesture the same way. I'll also override onDestroyView to tear things down. It clears currenPlayId, removes every callback and message from handler, stops and releases player and nulls it, and resets isPlay. It stops the recorder only if isRecording() is true, calling setPause(false) first, probably so a paused recording ends properly, then clears mIsRecord. I do this in onDestroyView rather than onPause so that a brief pause doesn't kill playback. A test should cover leaving the screen during playback and during recording, and a cancelled touch on the record button.